A person object created from its object id alone, for a row inserted straight into the database, cannot be saved correctly after a change. Loading its data should give it the row's version, so that editing and saving such a lazily loaded object just works.

When a PersonDO is made from only an ObjectId, its data is loaded later. At that point the loading code sets originalData and data from the loaded row, but it leaves the object's own version untouched. An update that checks versions then probably compares against a stale default rather than the row's real version, so the save fails or matches no row. The fix belongs where the data is first taken on: in the branch where originalData is still null, call set_Version with DS.version. Doing it there, and not at every load, keeps an object that already holds data from having its version reset by a later reload.

The test in LazyLoadingTest needs a row that no cache knows about, so it inserts id 6 through a plain JDBC connection from TestDatabase.connect(). The 2 in the insert is probably the version column, so a default version would not match it. The test builds the DO with ceInternal(new ObjectId("6"), null), renames Dan to Daniel, saves and commits in a fresh transaction, and checks that everybody() now lists "Daniel Fox" in the right place.